On the one-time action page of a lesson, the reflection text appears, but there is no way to get to that action's reminder page. Users need a full-width button on that page that opens the reminder, so they can actually schedule the action they committed to.

Inside LessonBody, the OneTimeState case only renders the reflection title and the activity content as two Text elements. The page is a dead end: nothing sends the user toward the reminder (the lesson-reminder route). Other activity pages act through the `event` callback with Message2 messages, and the lesson-level message OnAudioRequested already exists in app.lesson2. So the least new wiring is a full-width ButtonText that sends that message. It reuses the one_time_action_notification_button string resource, so no new label is needed. I add a short comment that says the button opens the one-time action's reminder page.

I still need to check that whatever handles OnAudioRequested really goes to lesson-reminder. The name points to audio, so the handler may do something else, and it may need changes too. A test should reach the one-time action page, tap the button, and check that the reminder screen opens. The existing "Continue quiz" flow has to keep working as before.